The routing, topology, attached-network and ANSN history sets still loop over their tuples with raw iterators and cast each element by hand. That produces unchecked-type warnings and hides type errors until runtime. The loops should be type-checked at compile time, with no change in behaviour.

In RoutingSet, both contains and getTuple walk tuples with a raw Iterator and cast each next() result to RoutingTuple before comparing getDestination() with the given address. contains returns true on the first match, and getTuple returns the first matching tuple. The cast only works because the collection happens to hold RoutingTuple. Nothing in the type system enforces that, so a wrong element would fail at runtime with a ClassCastException rather than at compile time. I'll declare the iterator as Iterator<RoutingTuple> and drop the cast. Whether that compiles depends on tuples being a parameterized collection, which I still need to confirm in its declaration.

I am keeping the explicit iterator loop rather than switching to for-each. That keeps the edit mechanical and matches the sibling sets I'm changing the same way. AnsnHistorySet stops on its found flag and TopologySet refreshes every match, so I won't touch their loop structure. Existing tests of lookup and membership should pass unchanged, because the matching logic stays the same.